Interaction breakpoints do not record which report and view triggered them, so anything that resumes or inspects the interaction cannot tell where it came from. Separately, when no detail info exists for a report set ID, the code logs an invalid-parameter error but keeps running and probably fails with a null dereference. Both paths should carry their context or fail cleanly.

In the interaction path, the code builds a BreakPoint with nulls in the third through sixth positions, then sets the report set ID on it afterward. The report name and view name are already available from localActionParameter1 via getRptName and getViewName. I pass them into the constructor in the fifth and sixth slots. I am assuming those slots are the report and view fields, and I need to check that against the BreakPoint constructor. The first, third and fourth positions I leave as null.

In the report set method, when detailInfo is null it creates a JRSInvalidParameterException with code 250001 and logs it through JRLog.error. It then goes on to call detailInfo.getRptSetEngine(). I return a ReportRst built from rptSetId, a -1 status and the exception, so the caller gets the error and nothing is thrown. I need to check that callers treat -1 with a non-null exception as a failure. A test should pin down two things. The breakpoint should carry the report and view names. An unknown rptSetId should produce that error result and no NullPointerException.